When one of the concurrent amenity requests is cancelled, for example because another search cancels the shared request for that key, the whole amenities batch currently fails and no amenities are delivered for any slice. Results from the requests that did finish should still be processed and emitted. Only a cancellation of the launching job itself should stop the batch.

Right now the launched coroutine collects the pending `Deferred` requests and calls `awaitAll()`. If any one of those deferreds is cancelled, the whole call throws `CancellationException`, and the rest of the launch block never runs. That means `processAmenityApiResponse` and the later emission get skipped for every response, including the ones that finished fine. The deferreds probably come from a shared map of active requests (the `ConcurrentHashMap` import hints at this), so a request can be cancelled by something outside this batch.

I'll await each deferred on its own and catch `CancellationException` per item, turning it into `null`. The existing `mapNotNull` on `deferredResponse?.let` already drops nulls. Swallowing cancellation blindly would break structured concurrency, so inside the catch I call `ensureActive()`. If our own coroutine is the one being cancelled, it rethrows; only a foreign cancellation becomes `null`. A test should cancel one deferred and check the remaining amenities are still emitted. It should also cancel the outer job and check that nothing is emitted.